When the pet's info panel is already open, tapping the same pet again should close the panel, like a toggle. Once it is closed, its buttons (breed, for example) should do nothing. Otherwise a stale, hidden panel can still start prompts for the pet.

The test uses the same BirdDialog singleton that showBird fills. Showing the same SpeechActor twice should leave the panel not showing. I need to confirm how showBird behaves today when it gets the bird already on display. It probably just re-shows the panel. The fix is for showBird to check whether the panel is showing for that same bird and, if so, dismiss it and clear the held bird. Then the handlers, onSelect included, can see that no bird is selected and do nothing.

I'd rather clear the selection than only hide the view. A hidden dialog that still holds a bird could still open the breed prompt from a stray callback. Tapping a different bird while the panel is open should still switch to that bird, not close the panel. The test pins down both parts of the toggle. After the second tap, isShowing is false. Pressing breedButton through onSelect and idling the looper then leaves ShadowDialog with no latest dialog.